On the merchant detail screen, a logged-out user who taps favourite and signs in comes back to a screen that still shows the old, logged-out favourite state. It should show the member's own state after login. Reloading the detail must also not duplicate the banner pictures.

Right now the detail activity sends a logged-out user to login under LOGIN_CODE, but nothing handles the result. The screen keeps the detailModel and collectstatus it fetched anonymously, so the favourite button does not reflect the member's real state. The simplest fix is to handle the LOGIN_CODE result with AndroidAnnotations' OnActivityResult and call loadDetailData again when resultCode is RESULT_OK. A cancelled login leaves the screen alone. I want a full reload here, not a patch to collectstatus by hand, because the server's view of the logged-in member is what counts.

A reload calls refreshUI a second time, and the existing comment already warns that addAll appends to bannerDatas. The banner would then repeat its pages, so I clear the list before adding the split DeputyPic entries. That comment goes away because it will no longer be true. A test should open the detail logged out, tap favourite, sign in, and then check that collectstatus follows the member's state.